The DialogUtils.DialogListener callbacks are named inconsistently across the SDK: some callers override onPositiveClick/onNegativeClick and others onPositive/onNegative. We want one confirm/cancel pair that every dialog caller uses, so listeners compile against a single interface and read the same everywhere.

In PermissionsUtil there are two anonymous DialogUtils.DialogListener instances. One is the rationale dialog shown when shouldShowRequestPermissionRationale is true: its positive callback re-requests the permission and its negative one calls callback.onDenied(). The other is the extended dialog: its positive callback opens app settings, and its negative one re-runs OkGameSdk login when the tip contains "您已禁止手机状态". Both override onPositiveClick and onNegativeClick. AccountSwitchFragment overrides onPositive and onNegative on the same interface, so the naming is already split across callers. I'm settling on onConfirm and onCancel as the names and renaming the overrides in this file. The bodies stay exactly as they are.

Other work has to go with this. The interface inside DialogUtils needs the new method names. Every caller needs updating, including the AccountSwitchFragment sites, or the build breaks. The dialog implementations that invoke these callbacks probably need the same rename, which I still have to check. For tests, the thing to pin down is that the confirm and cancel buttons still route to the same actions as before: the permission re-request or app settings on confirm, and onDenied or the login retry on cancel.